NeonHum hard-codes the count of hum samples (20) both where it loads the files and where it picks one at random. The two copies can drift apart, leaving missing sounds or an out-of-range index. I want one shared definition of that count, matching how other asset counts in the game are being handled.

Right now NeonHum sizes soundId with new int[20], loads neon_hum.000.wav upward in a loop bounded by 20, and later chooses currentSound with rand.nextInt(20). The comment even has to remind the reader that the load loop matches nextInt(20). If someone adds or removes a sample and updates only one of those places, playback either never reaches some files or indexes past the end of soundId. I'm putting the count in Constants, the same place that already holds counts like meteor textures and chaser frames. Then the array size, the load loop and the random pick all read one value. I'm not counting files in the asset folder at runtime, because the names are formatted as fixed %03d indices and the rest of the game treats asset counts as constants.

One edge case is the selection loop. Its comment promises it always ends because at most 4 of the 20 indices are excluded. That holds only while the sample count stays above the number of recent sounds NUM_NEON_HUMS excludes. So the new constant must stay larger than that, and that comment still names 20. A test should check that every index drawn is below soundId.length and that the loop ends.